The circle tag and league tag pages cannot currently be populated by the app's dependency graph. The hand-written component has no members injection for CircleTagFragment or LeagueTagFragment, and its fragment-to-screen-factory map has no entries for them. As a result, opening a tag page leaves its analytics tracker, settings, item filter and view-model factory unset, and the page's view models cannot be built. I want both tag pages wired into the graph the same way the other pages are, so they open and load their content like the rest of the app.

The component builds its graph in the constructor. It calls `initialize(applicationParam)` and then `initializePages()`. It also exposes a map from fragment class to screen-factory provider, which holds entries for the dialogs and for the page fragments such as LeaguesFragment and SettingsFragment. Nothing there covers the tag fragments. The Kotlin `AppComponent` interface is also gaining `inject(CircleTagFragment)` and `inject(LeagueTagFragment)`, so this class has to implement both or it will not compile.

I'll add a separate `initializeTags()` step and call it right after `initialize`, before `initializePages()`. It depends only on providers that `initialize` sets up: `daoRegistryProvider`, `buildInfoProvider`, `videoServicesApiProvider`, `appSettingsProvider`, `resourceRepositoryProvider` and `contextProvider`. The new fields follow the existing "one provider field per binding" style, which keeps the tag area readable as its own block.

The main design question is scope. Each tag view model should get its own ChannelRowManager and its own tag-page loader, so none of these go behind DoubleCheck. The row-manager provider builds a new instance on every `get()`. The CircleTagPresenter takes the TabletTagPageLoader. The TagPageViewModel takes the StandardTagPageLoader, which goes through a raw `Provider` cast. That probably means the factory expects a broader loader type, and that cast still needs checking against `TagPageViewModelFactory.create`'s signature. Both loaders share a PageCacheWriter provider and a ResizeCallback provider. The callback preloads the header image with Glide into its cache. Both are plain lambdas, not fields, because nothing else in the graph uses them.

For view models I'll add a small `tagsViewModelFactory()` map for CircleTagPresenter and TagPageViewModel, passed through `ViewModelFactoryProvider.provideViewModelFactory`. This mirrors `pagesViewModelFactory()` and keeps tag view models out of the pages map. The item filter is a VideoItemFilter built fresh from `passSettingsProvider` and `accessSettingsProvider`.

Injection has two parts. LeagueTagScreenImpl uses the existing LeagueTagFragmentInjector methods for the analytics tracker, app settings, restriction info and view-model factory. CircleTagScreenImpl goes through CircleTagFragmentSetters. Its setter names (`setTagDataSource`, `setTagAdapter`, `setTagObserver`, `setTagFactory`) do not read like what they receive, so the argument order has to match that class exactly. The circle page also has an AnalyticsInfo field that nothing in this graph provides, so it stays unset, and I'll say so in a comment. The two screen factories null-check the fragment and build a new screen impl each time. Both the map and the `inject` overrides use those impls, so both paths behave the same. The factory lambdas capture `appComponent`, so I still need to confirm that reference is in scope here.

A test should host each tag fragment, let injection run, and assert that every field is non-null. It should check that the view-model factory yields a CircleTagPresenter and a TagPageViewModel. It should also check that two view models get different ChannelRowManager and loader instances, so the unscoped design is locked in. Finally, a tag page should load rows from a stubbed catalog without failing, with the circle page's AnalyticsInfo supplied by the test harness.